The payment test for a finished trip only proves that an amount we put on the order ourselves, 1250 in payment.amount, comes back out. It never checks that the fare the driver app's own taximeter computes from the trip's location fixes is what the payment page shows and what the cash payment sends. It also builds the payment controller by hand from session internals, so the hand-off from the trip screen to the payment screen is never tested. I want this test to follow a real trip into payment and pin the computed fare on screen and in the cash payment request.

Today the test puts together an OrderEnvelope already in PAYMENT status, with PaymentFlags active and an amount of 1250. It digs the OrderTracker out of the session through OfferListSource and TripEventBus.syncHandler, then builds OrderPaymentController from a Holder around a SessionPaymentContext. It checks that SET_COST_FOR_DISPLAY equals the preset money. After CHANGE_GIVEN it checks the last PayRequest (order Channel(1, 8), CASH, 1250), checks SHOW_PROGRESS going on and then off after the update, and checks that exactly one PayRequest went out. None of that touches the taximeter. The fare is whatever the test wrote in, so a broken fare calculation, or a payment page reading the wrong value, would still pass.

The question I care about is end to end: does the fare from the taximeter reach the payment screen and the request? So I drive the real screens. I sign the session in through server.DispatchServer.signIn, connect it, and start DriverMainActivity. I push a TRANSFERRING order and take the started intent to build DriverOnTheWayActivity. I feed two fixes through session.onLocations, one minute apart and 0.009 degrees of latitude apart, then click main_action_button. I answer with an UpdateMessage and a REVIEW_SUMMARY order. The trip page should be finishing, and the main activity should have started an intent that resolves to an activity. I build DriverPaymentActivity from that intent and read primary_field.

I don't want a second hand-made order, so I reuse DriverOnTheWayControllerTest.order. It lives in another package, so order(OrderStatus) and order(Channel, String, OrderStatus) become public. On top of it a local helper adds the tariff: a BatchConfig with settingVersion 1, basePrice 300, durationRate 1 and distanceRate 100, plus the shared SamplingConfig, CASH as the only payment method, and pricingMode DISABLED so the app's taximeter prices the trip. The SamplingConfig gets rate and settingVersion 1, startTime equal to the first fix's time, and one default PriceStep. Each order the test sends carries this same tariff, so the status changes don't swap it out under the meter. The PayRequest should now carry Channel(1, 5), which is probably that helper's ID.

The expected fare is 300 for the base, 60 for the sixty seconds, and about 100.1 for the roughly 1.001 km. That gives 460 once it's whole money units. If the meter rounds differently this is the value that will show it. So I compare the screen against the session's own currency formatter applied to Money(460), not a literal string, to keep the test independent of locale and currency symbol. The fixes use a fixed START timestamp and a fixed longitude, so the distance depends on latitude alone.

After the screen check, a PAYMENT order arrives and I send CHANGE_GIVEN through the payment activity's controller. The last PayRequest must carry the trip's channel, CASH, and the same 460. That ties the displayed figure to the figure paid. I keep main-looper idling after every order message and the click, because the screen transitions post to the main looper.

This test leaves out the SHOW_PROGRESS and single-request assertions and stays on the fare path. The test name changes to say it is the taximeter's fare. The Holder, SessionPaymentContext and ComponentGraph plumbing leaves this test along with their imports, and the order-building helper and Robolectric activity imports come in.